A test run leaves the app's threads alive once it ends. The meeting list's "MeetingLive" loop and other app threads are only cleaned up when the next test launches the app, so they can keep acting between tests or after the last one. The test classes also each keep their own copies of the wait-until-condition helper. Every test should end with the app's threads stopped, and the shared waiting helper should live in one place.

Today AppRunner.start() does the teardown of the run before at launch. It sets GWDPFFSA_Mobile.vWD_gbThreadMeetingLiveStop to true when it is a WDBooleen, takes every thread from ThreadManager.forgetAll(), interrupts it and waits for it. If the waiting thread is itself interrupted, it restores its interrupt flag. So a test's threads live on until the next start. Nothing cleans up after the last test, and a test that never calls start leaves them too. I am moving that block into its own public stop() and having start() call it first, so the launch path behaves as before. Each test class's @After then calls AppRunner.stop() before BackendServer.stop(). Stopping the app first probably keeps its threads from touching a backend that is already gone. stop() has to be harmless when no app ran: the instanceof check skips a flag that was never set, and forgetAll then probably returns nothing.

Several test classes each copied the same attendre loop. It polls the condition, idles 50 ms, sleeps 20 ms, and gives up after 20 s. I am putting it in AppRunner and reusing its private sleep, so the tests import one helper. The menu, choisir, ligne and ouvrirMeeting helpers go to a shared Screens class. ouvrirMeeting takes the meeting label and the expected meeting number. A test should check that no app thread is still running after stop() returns.